Grid lines in SharedView cannot be configured. Nowhere on the view can a caller set or read how its grid lines look. Users want to set horizontal and vertical grid lines apart from each other, and GridView needs to read those settings when it draws.

SharedView already exposes styling such as the style object and getLabelFont, which returns the base font. It has nothing for grid lines, so GridView, which draws them, has no per-view settings to read. I plan to give the view two LineSettings instances from com.quarelia.util, one per direction. Each is created eagerly and final, so a caller never gets null and can mutate the settings in place. A single accessor, getLines(boolean horizontal), returns the horizontal settings when the flag is true and the vertical ones otherwise. I prefer that to two getters because GridView probably draws both directions in one loop keyed on orientation.

GridView still needs a look so it asks the view for these settings instead of any hardcoded values. A test should confirm three things. getLines(true) and getLines(false) return distinct objects. Repeated calls return the same instance. Changing one direction leaves the other unchanged.